The Application startup code in TheApp qualifies some calls in a noisy, inconsistent way. StartAppSDK.init reaches the context through this, and hazirla() is called as TheApp.this. The other SDK calls use plain getApplicationContext(). The startup block should read uniformly, with no change in what it does or in what order.

In onCreate, MobileAds and Amplitude fetch their keys with a bare getApplicationContext().getResources().getString(...). StartAppSDK.init writes the same thing as this.getApplicationContext(), and the sound-list setup is invoked as TheApp.this.hazirla(). Both qualifiers are redundant. This code runs directly in the Application method, not in an inner or anonymous class, so this and TheApp.this both refer to the current instance. The extra qualifiers only make the lines look different and suggest a scoping reason that doesn't exist. I'll drop them so these calls match their neighbours.

The behaviour stays the same. StartAppSDK still gets the same R.string.startapp value and the true flag. hazirla() still runs last, after all the SDK initialisation, which keeps the ordering the comment asks for. No other code needs to change. A test would only confirm that startup still initialises the SDKs and then builds the sound list once per process.